When the band asks the app to find the phone, nothing dependable shows what the phone does, and nothing protects that behavior against regressions. The phone should ring with the user's default ringtone and vibrate in a repeating pattern when the band starts a find-phone request. Both should stop when the band cancels the request. This matters because a user who has lost the phone relies on the band to locate it. If the ringing or vibrating fails to start, or keeps going after the user has found the phone, the feature is useless or annoying.

The daemon service test class already drives the paired band through `BandHost` and checks the phone's side effects. One example is the media key events dispatched through `AudioManager` when the band sends music controls. Find-phone has no equivalent test. The band's `findPhone` call takes 1 to start and 0 to stop. A test for it should set up a realistic phone state, trigger the start, and assert that the ringtone is playing and the vibrator is running. Then it should send the stop and assert both have ended.

Under Robolectric, a `MediaPlayer` cannot prepare a data source unless media info has been registered for it. So I need to point `Settings.System.RINGTONE` at a content URI and register it through `ShadowMediaPlayer.addMediaInfo` with a `DataSource` built from that URI. I also turn the ring stream volume above zero, so a service that respects a silent ringer still plays. To get hold of the player the service creates, I register a create listener and collect the players. Asserting `single()` makes sure one player is created, not one per request. The same instance must report not playing after the stop.

For the vibrator I check `isVibrating` and the exact pattern of 1000, 500, 1000, 500 ms. Pinning the pattern makes any accidental change to the vibration rhythm visible. Calling `idle()` after each band command lets queued work on the looper finish before I assert. The service side may still need to ring and vibrate to these exact terms. That is how it resolves the default ringtone, uses a single player, and cancels the vibration and releases playback on 0. I still need to check that it matches, but the test states the behavior I want.